The code that turns a parsed log entry into display text picks the wording by matching raw numeric type codes: 10, 20, 200 through 280, and so on. The same bare numbers appear in the item parser, the find-type matcher, the item-get matcher, the log parser and the info action. Nothing ties a number to its meaning, so a typo or a mismatch between files goes unnoticed. I want every type code referred to by a readable name from one shared definition. Every entry must still produce exactly the same message as it does today.

Today `InfoMessageFactory` starts with a fallback message of the form "[key=… param:…]について解析できません。". It then switches on `info.getType()` using integer literals. Each case hands off to one matcher's `getMessage`: 10 goes to `LVMatcher`, 20 through 23 to the skill matchers, 100 through 170 share `ItemFindMatcher`, 200 through 280 share `ItemGetMatcher`, and so on up to 350 for `TeisatuMatcher`. Producers elsewhere write the same numbers. `ItemParser` resets `ItemGetMatcher.type` to 200 and relabels a type-100 find as 170. `LogParser` rewrites a 200 entry to 210. `InfoAction` filters with ranges such as 100–180 and 200–280. The only thing keeping producers and this formatter in step is that everyone types the same digits.

My plan is to give each code a named constant on `InfoBean`, for example `LV`, `SKILL_UP`, `FIND_CITY`…`FIND_SHININ`, `ITEM_BASE`…`ITEM_LAND_WIN`, `FUKUKAN_KOUSHIN` and `FUKUKAN_TEISATU`. Then I replace the literals here and in every producer and consumer. An enum would read better, but the codes behave like numbers in several places. `ItemGetMatcher.getMessage` indexes its name table with `(type-200)/10`, and `InfoAction` compares ranges with `>=` and `<=`. Types also travel through `setType`/`getType` as ints, and `getType() < 0` is a meaningful check in `InfoAction`. Keeping plain int constants means none of that arithmetic or storage has to change.

There is one hard constraint. Java case labels must be compile-time constants, so each of these has to be declared `static final int` with a constant-expression initializer. A nice side effect is that two constants accidentally sharing a value in the same switch become a compile error rather than a silently unreachable branch. The values themselves must not move. The `ItemGetMatcher` index math depends on the item codes staying spaced up from `ITEM_BASE` in steps of 10. The `InfoAction` ranges depend on `FIND_CITY` being the lowest and `FIND_SHININ` the highest find code, and likewise for `ITEM_BASE` and `ITEM_LAND_WIN`. If stored logs or saved data hold these numbers, which is probably the case, renumbering would also break them.

Some edge cases need care. The 340 branch carries a comment that both `KoushinMatcher` and `KoushoMatcher` set that type but it is always formatted by `KoushinMatcher`. I'll keep that comment beside the named case so the reasoning survives. The names also need checking one by one against the matcher each case calls. For instance, 60 goes to `BattleLossMatcher`, and the name chosen for it, `LOSS`, doesn't quite parallel `BATTLE_WIN`. That is unclear but harmless as long as the value is 60. Any type with no case must still fall through to the "解析できません" text.

Other files change alongside this one. `ItemFindTypeMatcher` assigns the find types, and `ItemParser` handles its resets, relabels and the 収奪/勝利/投資/書庫 prefix check. `ItemGetMatcher` has its constructor default and prefix condition, `LogParser` rewrites 200 to 210 and skips 20/320, and `InfoAction` has its ranges. `LogParser` also passes raw 1–4 to `item.setItemType`. I'll switch those to `ItemParser.SAISYU`, `TANSAKU`, `CHOTATU` and `SEITAI`, which means confirming those are reachable from `LogParser` with the matching values. `InfoAction` can use a `SUCCESS` forward name, but I still need to check where that is defined and that it equals "success".

For tests, I'd check that every code from 10 through 350 yields exactly the message its matcher produced before. That includes each of the 100–170 and 200–280 groups, plus an unknown code like 999 giving the fallback text. I'd also assert the constants' numeric values directly, including the spacing `ItemGetMatcher` relies on, so that any later renumbering fails loudly.